When a story page has a negative role ID for a side that already holds a character, that character should slide out and the story should move straight on to the next page. Today the skip runs from inside the role update, so the skipped page's own dialog and setup still run afterwards and can overwrite the page that follows. Each page should be processed once, in order.

Right now nextPage pops the page and calls roleMove, which reaches roleChange. For a negative ID on an occupied slot, roleChange bumps motion_count, starts role.moveIn(false), and then calls nextPage itself. That nested call handles the following page completely. Control then returns to the outer nextPage, which carries on with the stale negative-ID page: it removes the dialog and builds whatever comes next for that page, probably overwriting what the inner call just set up. The extra motion_count increment is also suspect, because the flow never waits on it in the normal way. I want roleChange to do only its own job, which is sliding the role out, and to leave page flow to nextPage.

So nextPage picks the side cell (role_left or role_right, chosen by role_station) before roleMove runs, in case roleChange changes it. After roleMove, if the ID is negative and that side was non-null, nextPage recurses and returns at once. A negative ID on an empty side stays on the normal path. I also update the roleChange doc comment.

Tests should cover a negative page followed by a dialog page: the second page's dialog must be the one shown. They should also cover two negative pages in a row, and a negative ID on an empty side. The motion_count handling still needs a check against wherever it is decremented.